The test suite keeps several private copies of the same helpers: a recursive search for a view by its text, the reflective reset of the stored delivery area, and the cart-fragment lookup. The copies should go, with each test using one shared helper, so the tests stay consistent and easier to maintain.

In StoreMoneyInvoiceJobsTest, the invoice-deletion test confirms a dialog by walking the dialog's decor view with a private `button` helper. The helper returns the first TextView whose text equals the given string, searching depth-first through ViewGroup children, and returns null if nothing matches. OrderPurchaseTest probably already has a `findText` helper that does the same job, so I will call `OrderPurchaseTest.findText` on the dialog's decor view with "确定" and delete the private copy. I still need to check that `findText` matches exactly: same exact-text comparison on TextViews, same depth-first order, null when nothing is found, and visible from this test class. If it matches, the test passes unchanged: after the tap the toolbar title reads "1/2" and the page widths are [50, 60].

The same clean-up applies in other tests. The reflective reset of `AreaStoreUtil`'s static `instance` moves into `StubServerRule.forgetAreaStore`, which OrderBuyingTest's tearDown and AppPurchaseJobsTest's finally block call. The CartFragment lookup becomes `cartFragment`, which `cartView` now builds on.